The local album screen shares one result list across its photo, video and preview queries. Every query clears and refills that same list and then posts it. A later query therefore changes the list an earlier observer has already received, so a photo tab can end up showing video or preview rows. Each query should hand its observer a list that stays as it was when posted. The screen also fails when a folder row points at a directory that cannot be listed. Such rows should be handled without a crash.

Right now `resultData` is one `ArrayList` held by `LocalAlbumViewModel`. The photo and video queries call `resultData.clear()`, add the matching rows and post the list. `getLocalPreviewData` clears the same list before it refills it. Posting passes the reference, not a copy, so the list the photo observer holds is the same object the video or preview call empties and fills next. The kdoc on `resultData` describes exactly this sharing. The fix I prefer is to assign a fresh `ArrayList()` at the start of each query in place of clearing. The old list then stays with whoever received it, and the property still points at the newest result. Other code that reads `resultData` keeps working. I am not copying at post time, because that would leave the shared mutable state in place and add a copy on every post. I also update the kdoc to say each call fills a new list.

The second problem is `File(it.filePath).listFiles()`. It returns null when the directory cannot be read, and calling `.filter` on that throws. Adding `.orEmpty()` turns the null into an empty array. The row then counts as having no matching files: a directory with no readable non-.mp4 files is left out of the photo result, and one with no .mp4 files is left out of the video result. `VideoEditorViewModel` makes the same `listFiles()` call when it counts .mp4 files, so it needs the same `.orEmpty()` guard.

A test should run the photo query, keep the posted list, run the video query, and check that the first list's contents have not changed. A second test should point a directory row at a path that cannot be listed and check that the query finishes without throwing and leaves that row out.